The HTTP request activity has no coverage for HEAD. A HEAD reply has a status line and headers but no body, and the activity's output for it is unpinned, so a regression could go unnoticed. The output should carry the status line and the headers, and the behaviour should be tested.

The test class already drives the activity through `send` against a local server on `port`. It covers GET-style calls to /status, where the status line's statusCode reads "200", and multipart POSTs. Nothing exercises a method whose reply has no body. A HEAD response to /status with query 200 has headers and no content, and the activity probably has its own path for that case. Whatever that path gives back today is unchecked.

I want a test that sends Method HEAD to /status?200 and reads the output's Header element. That element should hold the raw status line followed by the header block. The assertion should be robust, not a full string match: the text starts with "HTTP/1.1 200 OK\r\n" and contains "Date: ". Date is a header the server is likely to add. The failure message should be the header text itself, so a mismatch is easy to read. I am not asserting anything about body fields here.